Every setter in ModelOptionsBuilder casts `this.instance` to `ModelOptions` before handing it to the static setter. The builder is already typed `ProtoBuilder<ModelOptions, ...>`, so the casts add noise and hide whether the generic typing is doing its job. The setters should pass the instance without a cast, with no change in behaviour.

Each setter in ModelOptionsBuilder follows the same steps. If the builder is already built, it calls `copyOnWrite()` and clears `isBuilt`. It then calls a static `ModelOptions` setter such as `setModelName`, `setModelPath`, `setThreshold` or `setLanguage`, casting `this.instance` to `ModelOptions`, and returns `this`. The class extends `ProtoBuilder<ModelOptions, ...>`. That suggests `instance` is probably declared with the message type parameter in the base class, which would make the cast redundant. It may also have been left over from a time when the field was a raw or wider type. I want to check `ProtoBuilder`'s declaration of `instance` to confirm it resolves to `ModelOptions` here. If it does, the casts can go without any compile or runtime difference.

I am dropping the cast at each call site rather than adding a typed accessor, because the field's type should already carry the information. The copy-on-write guard and the `return this` stay untouched. Other generated builders probably use the same cast pattern and need the same cleanup. Existing builder tests should pass unchanged. A test that sets all four fields, calls build, then sets a field again would confirm that copy-on-write still leaves the earlier built message unchanged.